When a user task's documentation or a sequence flow's condition expression references more than one parameter, only the first reference is picked up, so the other parameters are silently left out of the obtained parameter points. Every parameter reference in each documentation element and condition should be collected.

In ParameterPointsObtainer, each documentation text of a user task is matched against taskPattern, and each condition expression is matched against pattern, but both use a single `if (matcher.find())`. So only the first occurrence per documentation element or per condition is ever examined, and the comments even state that limitation. A condition like one comparing two parameters yields only one id, which is the bug. Switching both spots to a loop over `matcher.find()` walks every match while keeping the existing per-match handling: the digits check that guards Long.valueOf against a bare "parameter_" stays, and non-digit matches are simply skipped instead of ending the search. The comments need updating to say every match counts.

Edge cases: repeated references to the same id. In documentation they go into idSet, so duplicates probably collapse; what happens to duplicates in the condition path depends on code below the shown lines and needs a look. Tests should cover a documentation and a condition each holding two distinct parameter ids, plus a bare "parameter_" alongside a valid one.